The AirDescribeAdapter binding code is harder to read than it needs to be. It casts the result of DataBindingUtil.inflate even though the target type is already known. It also shuffles one reused TextView local between the bold title and the title. The same clutter appears across the other air screen adapters and providers. I want it cleaned up with no change in behaviour.

Right now onCreateViewHolder casts the result of DataBindingUtil.inflate to MediumTitleBinding. That cast is redundant, because inflate is generic and infers its return type from the assignment target. onBindViewHolder stores binding.boldTitleText in a TextView local, sets the range label on it, then reassigns the same local to binding.titleText and sets the suggestion. Reusing one variable for two different views makes it easy to misread which text goes where. It is also the only thing in the file that needs the android.widget.TextView import.

I'll drop the cast and call setText directly on binding.boldTitleText and binding.titleText. The TextView import is then unused and can go. The values and their order stay the same: the icon first, then the range label on the bold title, then the suggestion on the title. So there is no behavioural edge case to guard. StationAdapter and the providers (NowProvider, Aqi24HourProvider, AqiIndexProvider, SuggestProvider) get the same treatment in the same pass, so the style stays consistent. A test only needs to confirm that a bound item shows its icon, range label and suggestion in the right views, before and after the cleanup.